In InqueryCarActivity, the web view setup casts `webView` to `BridgeWebView` every time it registers a listener, even though the field already has that type. The redundant casts clutter the code and hide the real type. Please tidy this up so the listener setup reads cleanly, with no change in behaviour.

In the web view setup, the range-change and cookie-change listeners are registered through `((BridgeWebView) webView)`. The title handler just above uses `function.onCallBack` with no cast. This suggests `webView` is probably already declared as `BridgeWebView`, which would make both casts redundant. Before I drop them I still need to confirm the field's declared type. If it turns out to be a plain `WebView`, then the better fix is to declare it as `BridgeWebView` rather than keep casting at every call site.

Removing the casts changes nothing at runtime. It calls the same `setOnRangeChangeListener` and `setOnCookieChangeListener` with the same anonymous `OnRangeChangeListener` and `BridgeWebViewClient.OnCookieChangeListener` bodies. The only check that matters is that the file still compiles without the casts. No behaviour test is needed beyond confirming that the range and cookie callbacks still fire as before.